WeDeSettingFragment and its sibling fragments hold their most recent instance in a static field called homeFragmentInstent. Callers reach it through getHomeFragmentInstent(). The name is misspelled and misleading, since these are not home fragments. The accessor should be called getInstance() in every fragment, so the code reads clearly and consistently.

Each of these fragments stores `this` into a private static field during onCreate and returns it through a public static getter. In WeDeSettingFragment and all the others, both the field and the getter are named after a "home fragment instent". This looks like a copy-paste artifact, and "instent" is a misspelling. Behaviour is fine: the field just holds the most recently created fragment. Only the naming is off. I'll rename the field to instance and the getter to getInstance() everywhere, changing nothing else. I'm not switching to a lazy singleton or removing the static reference, because that would change lifecycle behaviour. This task is only about naming.

Because the getter is public, any call site elsewhere that uses getHomeFragmentInstent() on one of these classes has to be updated in the same change, or the build breaks. I still need to search the whole project for those callers. The build compiling is the real check. A test, if one is wanted, only needs to confirm that getInstance() returns the fragment after onCreate.